The local names in the SQLite helper class are hard to follow. In getFieldAsType, typeField2 holds the field's Java class while typeField holds the SQL column type, so the names say nothing about what each variable holds. Both createJsonTable overloads take a snake_case role_id, unlike the camelCase used elsewhere. I want these names to say what they hold and to follow Java conventions, with no change in behaviour. The list adapters have the same kind of problem and get the same cleanup, so readers no longer have to guess what a variable means.

In getFieldAsType the method reads field.getType() into a Class named typeField2. It switches on its toString() and assigns a string such as "TEXT", "FLOAT", "REAL", "INTEGER" or "BOOLEAN" to typeField, then returns that. Both names start with "typeField", so nothing tells the Class apart from the column-type string. The "2" suffix looks like a leftover rather than a meaning. Both createJsonTable overloads take an int role_id. Each one uses it only in the DELETE statement that clears a role's rows inside the transaction, before the list is written again.

I am going to rename the variables to fieldType and columnType, and the parameter to roleId. That way the Class and the SQL type are named for what they are, and the parameter follows the camelCase of the surrounding code. Adding comments to explain the existing names would not help much, because the names themselves are what mislead the reader. Leaving one overload with role_id would be inconsistent, so both get the same name. The adapters get the same treatment: the single-letter c becomes cartable or status, and Statuss becomes statuses.

This is purely a rename. The switch cases, the returned strings and the SQL text all keep their current form, including the quoting around the role id. Java parameter names are not part of a method signature, so callers of either createJsonTable overload need no change. I still need to check that no field or other local called roleId, fieldType or columnType already exists in those scopes, because shadowing would silently change which value is used. Cartable.Column.RoleId is a separate qualified identifier and is not affected. Because the two overloads differ only in their parameter lists, renaming the int parameter does not interfere with overload resolution.

A test should confirm that behaviour is unchanged. getFieldAsType should return the same column type for String, Float, Double, Integer and Boolean fields, and null for a primitive int field. Calling createJsonTable for a role should still remove only that role's existing rows before inserting the new list. Apart from that, a clean compile is the main check for a change like this.